Author rows are carried in a generic record whose fields are named only by position, Text1 through Text9. Every place that reads or writes an author needs a comment, or memory, to know which column each field maps to, and misplaced values are easy to miss. Author data should be read and written through names that say what each field holds: ID, name, reading, kana row head and extension columns.

Today readAuthors2 fills a TextRecord by calling setText1 through setText4 with AUTHOR_ID, AUTHOR_NAME, AUTHOR_NAME_KANA and AUTHOR_NAME_KANA_COLUMN. It then pairs each record with that row's BOOK_ID in a RecordWrapper. Its comment has to spell out the mapping, and AuthorTable's insert carries a similar note for text1 to text9, the last five being EXTENSION01 to EXTENSION05. The mapping lives only in comments, so a swapped argument compiles fine and quietly corrupts a column. Adding more comments would not fix that. I am giving TextRecord named accessors instead: setAuthorId, setAuthorName, setAuthorNameKana, setAuthorNameKanaColumn, and getExtension01 to getExtension05.

This is a pure rename. Bind order, column lookups and the per-row wrapping in readAuthors2 stay exactly as they are, and its comment shrinks to plain field names. Every caller has to move over: ContentDao's author reader, AuthorTable insert and update including the primary-key bind, SyncWorker, BookDownloadManager, BookEntry, BookMigrationTask and the ShelfUnderTest fixture. Two spots deserve a closer look afterwards. BookMigrationTask stores file name, path, size and hash into these fields, and BookEntry has a comment saying text3 has no getter. A test should insert an author through AuthorTable, read it back through readAuthors2 and the ContentDao reader, and check that each named field holds the matching column.